The list adapters override the shared adapter and holder hooks through single-letter methods (e, w, b) whose purpose is unclear. They should use the readable names getHolder, getLayoutId and setData, so each adapter's job is obvious and the build stays consistent.

ContractAdapter overrides e(View, int) to build a ContractHolder and w(int) to return R.layout.item_contracts. Its holder overrides b(Contract, int) to call bindContract. The behaviour is fine, but the names say nothing about the role of each hook. The same pattern appears in CardSupportAdapter, LimitAdapter, BankCardAdapter and the other adapters.

I am renaming the three overrides to getHolder, getLayoutId and setData, with the same signatures and the same bodies. I am not adding wrapper methods that forward to the old names, because that would leave the cryptic names in place. Every @Override has to match DefaultAdapter and BaseHolder, so those base classes probably change in the same pass, and every subclass has to move with them or it stops compiling. BankCardAdapter's Glide helper needs the same treatment. A compile of all adapters, plus a quick list render, should confirm each still inflates its layout and binds its data.